The account UI fragments use string resource constants with opaque names such as ResString.W, ResString.u0 and ResString.J for titles and input hints. Nobody can tell from the call site which text a screen shows, and that makes mistakes easy when a screen is edited. The modify-password-by-email screen, and the related account screens, should use descriptive resource names so each title and hint states its purpose. What users see must not change.

In the email modify-password fragment, initViews sets the TitleBar title from ResString.W. It sets the email field hint from ResString.u0 and the new-password field hint from ResString.J. Those names say nothing about the text, so I have to look each one up to know what the user sees. The same constants show up elsewhere: W is also the title in the phone and enter variants of modify-password, and u0 is the email hint on the email register page. So this is a coordinated rename across the fragments, not a one-file fix. I would point each call site at a meaningful name: modify_pwd_title, email_input_hint and new_password_hint. Adding comments next to the cryptic names would leave every other call site as hard to read as it is now.

The ResString definitions themselves need updating so the new names resolve to the same underlying strings. That change is probably in a file I still need to check. Behaviour should not change at all: the masked-email visibility logic and the Ids lookups stay as they are. A test, or a manual check, should confirm that each screen still shows the same title and hint text as before.